Cards whose balance is zero but stored with a scale, such as 0.00, still show up in the filtered card list, even though zero-balance cards are supposed to be dropped. Deleting a card by a number that matches no stored card should also quietly do nothing.

The filter in CardDao keeps a card when its balance is not equal to BigDecimal.ZERO, it is not a parent, and it is not expired. On BigDecimal, != goes through equals, and equals also compares scale. So a balance of 0.00 or 0.0 counts as "not zero" and the card is kept. Amounts from a backend or a parsed string usually carry two decimals, so that is probably the common case. I'll compare with compareTo against zero instead, since compareTo ignores scale. Because balance can be null, I'll use a safe call. A null balance then gives null, which is != 0, so the card is still kept, the same as the current behaviour for null. The comment needs updating to match.

In the delete path, findByCardNumber can return null. Handing that straight to cardBox.remove is risky, so I'll only remove when a card was found. Tests should check that 0.00, 0 and 0.000 balances are excluded. They should check that null and non-zero balances are still kept, subject to the parent and expiry checks. They should also check that deleting an unknown card number does not throw.